KotlinVersion depends on helpers with opaque names like h_2 and f_2 for its parameter null check and its 0..255 component range check. That makes the class hard to read and maintain. It should use the standard Kotlin runtime equivalents and keep the same behaviour.

Right now the KotlinVersion constructor checks that 1, 8 and 22 each fit in a byte by calling b() on f_2(0, 255, 1). If any of them does not, it throws an IllegalArgumentException with the message "Version components are out of range: 1.8.22". compareTo first calls h_2.e(other, "other") and then returns the difference of the packed versions. These names say nothing about what they do. I read f_2 as a stepped range from 0 to 255 with step 1, and b as its membership test. I read h_2.e as the non-null parameter check. IntRange(0, 255).contains and Intrinsics.checkNotNullParameter say this directly.

The bounds stay inclusive at 0 and 255, and the exception text stays the same. The same swap from h_2 to Intrinsics is needed in Failure, Result, Pair and SynchronizedLazyImpl, so I am doing them together. A test should confirm that construction succeeds and that compareTo returns 0 for equal versions. It should also confirm that passing null still throws the usual null-parameter exception.